Null checks on parameters are written inconsistently across the app. This collection serializer calls an unclear helper, `Intrinsics.l`, and other classes use `xk.l`, `Checks.checkNotNullParameter` or `Intrinsics.checkParameterNotNull` for the same job. Readers cannot tell what these calls do without tracing each helper. The serializer should use the standard Kotlin runtime null-parameter check with the same parameter names as today, so it matches the rest of the codebase. Its behaviour for valid input must not change: the collection type chosen by kind, the descriptor codes, sizes, copying and insertion.

Today this class picks its behaviour from `kind`: 0 means ArrayList, 1 means HashSet, and anything else means LinkedHashSet. The constructor builds a `CollectionDescriptor` from `kSerializer.c()` with code 2 for kind 1, code 3 for kind 2, and code 1 for every other kind. Each method guards the object it receives with `Intrinsics.l(x, "<this>")`, casting it first except in the copying method, which casts after the guard, before calling size, copying into a new collection, returning it, or adding to it. The constructor guards the element serializer the same way, under the name "element" or "eSerializer" depending on the branch. The file has no import for `Intrinsics`, so that name resolves to some other class that is probably in the same package. What `l` does there is unclear from its name.

The problem is readability and consistency. The same check appears under several names across the codebase: `xk.l` in listeners and context elements, `Checks.checkParameter` and `Checks.checkNotNullParameter` in iterators and exceptions, and `Intrinsics.checkParameterNotNull` in writers. I want one well-known call everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is that call. It is the helper the Kotlin runtime already uses for non-null parameters, so anyone reading the code knows what it means.

I will add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import shadows any same-package class called `Intrinsics`, so every call in this file will bind to the Kotlin runtime class and not to the local one. Adding an alias method to the local helper would leave two meanings for one name. Rewriting the checks as plain `if (x == null) throw` would drift away from how the other classes read. So I will replace each `l` call one for one and keep every name string exactly as it is: "element", "eSerializer" and "<this>". The kind dispatch, the descriptor codes, and the casts to ArrayList, HashSet and LinkedHashSet stay untouched.

There are a few edge cases. The exception for a null argument now comes from the Kotlin runtime, and I still need to check what the old `l` threw so I know whether the type or message changes for a caller. Where a cast comes before the check, a null still casts without error and is then caught by the check, so the order does not matter for null. A wrong type still fails at the cast, as it does now. In the insertion method only kind 0 uses the index; the set kinds ignore it, and I am not changing that.

Other files need the same treatment, and most of them are being converted alongside this one: `xk.l` and `xk.e` become `checkNotNullParameter` and `areEqual`, and the `Checks` variants become `checkNotNullParameter`. The project still needs a search for any remaining calls to the old helpers. After that, I need to check whether the local `Intrinsics`, `xk` and `Checks` classes have other members still in use before anyone considers removing them. The Kotlin stdlib must also be on the classpath, which it probably already is, since `Function1` and `CoroutineDispatcher` are referenced.

A test should check that the constructor with a null serializer throws, for kinds 0, 1 and 2. It should check that the descriptor codes come out as 1, 2 and 3 as described above. For each kind, it should confirm that size, copy-to-builder and insertion work on real collections: an index-based add for ArrayList and a plain add for the sets. Finally, passing null as the receiver to these methods should raise the runtime's null-parameter exception.